Three things are wrong with the audio cache service. A download notification is shown even when the requested song is already cached. The error broadcast puts the error text in the extra meant for the file, so listeners cannot tell which song failed. Changes made while a save is running can be counted as saved. Notifications should match real work, errors should name both the file and the message, and unsaved changes should not be lost.

Today the download path calls startDownloadForeground with a cleared notification before it checks the cache map or storage. So a request for a song that is already cached still puts the service in the foreground. I will move that call inside the StorageChecker.isAvailable() branch, just before the item is marked QUEUED, so only a real download shows it. The test for the already-in-cache-then-delete flow should then check that the Robolectric shadow reports the foreground as stopped. Whether that flag is set on this path depends on stopForeground being reached somewhere, so that still needs a look. The ERROR broadcast puts errorMessage under the FILE extra. I will put the message under a separate ERROR_MESSAGE extra and use FILE for the key. The test then reads ERROR_MESSAGE and still expects "text/html" and "404". Any receiver that reads FILE expecting error text needs checking.

For saves, the service sets lastSaveTime to the time the SAVED reply arrives. A status change made while the save is running gets an earlier lastChangeTime, so hasUnsavedChanges() counts it as saved even though it may not be in the file. I will record the save start time when the save intent is sent and use it when the matching reply comes back. A change made during the save then stays newer and counts as unsaved. The comment above hasUnsavedChanges() should be updated to match.